Idle workers can be handed mining jobs on any mineral field on the map, including fields next to the enemy's base far across the map. A worker sent there wastes many frames walking and probably dies on arrival. Idle workers should only be sent to gather from the mineral fields of our own starting base. The bot test should also check that workers never gather from minerals that lie near the enemy's base.

Right now bot update-on-frame walks every unit in the game and collects the id of each one whose type is in the mineral-field set. It passes that whole collection, together with the idle worker ids, to the new-mining-jobs step, so a distant field is as good a target as a local one. The fix is to filter by position. I'll look up our starting base with the starting-base function in pepper.bot.our and keep only the fields whose tile-position is within 12 tiles of it, using in-distance? from pepper.game.position. A radius check around the start base is cheaper and simpler than working out which base each field belongs to. Twelve tiles is enough to cover a normal mineral line, and it stays far short of a field placed near an enemy hatchery. If we later expand, other bases will need their own field sets, but that is out of scope for now.

For the test, I'll add three mineral fields at 46,50, 46,52 and 46,54 next to the Zerg hatchery at 50,50. They come after the existing units, so they are probably assigned ids 25 to 27. The assertion is that no trace line reads "gather ... -> #25", "#26" or "#27". Adding these units shifts the completed supply depot's id from #25 to #28, so that expectation changes with it.